The player chooser screen doesn't work as intended. It hands its list of players to the shared multi-item adapter and wants to be told which row was tapped, but the adapter has nowhere to hold that tap handler. For player rows, the adapter also reads the list through an unclear internal field instead of the list the differ publicly exposes. Player rows should count and show exactly the submitted players: name, avatar, level and solve time as "N mins". Tapping a row should report its position to the screen.

Right now MultiItemAdapter keeps an AsyncListDiffer in `source` for view types 0 and 1. For type 1, getItemCount and the bind branch both read the player list through the differ's field `f`. The bind branch fills the name, avatar, solve time and level from `PlayerDataClass` at position i, and sets an ItemClickListener(i, 3, this) on the row root. PlayerChooserActivity calls `submitList` on `source` and then assigns `multiItemAdapter.listener`. The adapter has no such field, so the screen can't pass in its MenuSelectionHandler, and the click path has nothing to tell.

I'll add a public `listener` field, typed Object like the adapter's other slots, with a short note that it is told the tapped row's position. For type 1, I'll read through `getCurrentList()` instead of `f`, both for the count and for all four lookups in the bind. `getCurrentList()` is the differ's public view of what `submitList` published, so the count and the bound rows come from the same list the activity handed over. Leaning on an internal field whose meaning is unclear is fragile. Type 0 still reads `f` in getItemCount. I'm keeping this change to the player rows, and type 0 needs a look separately.

The ItemClickListener variant 3 probably reads `listener` from the adapter, so its handling of a missing or unexpected listener still needs a look. A test should submit a few players, check that the item count matches, and check that a bound row shows the name, level and a solve time of 12 as "12 mins". It should also check that tapping a row delivers that row's position to the assigned handler.